The reservation list's pull-to-refresh no longer fits the shared refresh connector. The connector now reports failures with the newer exception type and expects to be handed the hosting fragment instead of an activity cast from getActivity(). The reservation list should move to that contract and keep its error behaviour: go back only when the first remote load after an empty cache fails, and keep the cached list when a background sync fails.

Today the anonymous RefreshActionConnector in ReservationListFragment overrides goBackOnError and onFinishFailedUseCase with the AbstractException the file already imports. It also supplies getActivityIf() by casting getActivity() to ActivityIf. The connector now declares those hooks with com.ixnerex.commons.java.exception.AbstractException and asks for getFragmentIf() instead. The old overrides therefore no longer match, and the activity cast ties the connector to whatever happens to host the fragment. The wishlist grid, reservation details and special request list fragments need the same treatment, so I'll use one shape for all of them.

I'll write the new exception type fully qualified in the two overrides rather than swap the import. The existing AbstractException import probably still serves the older type elsewhere in this file, and two imports with the same simple name would clash. For the host I'll return ReservationListFragment.this.getFragmentIf(), since the connector forwards to that anyway, and I'll drop the cast. The connector keeps an overload that takes the older exception type and does the stop-loading-and-forward work. I still need to check that the INITIAL_REMOTE_SYNCH branch here stops the refresh indicator on its own or delegates to super, so it doesn't hang. Tests should check three things: goBackOnError is true only for INITIAL_REMOTE_LOAD, a failed INITIAL_REMOTE_SYNCH leaves the cached list with the indicator stopped, and errors reach the fragment's FragmentIf.